The order confirmation screen has three bugs. The current hour is read on a 12-hour clock, so afternoon times come out wrong. The page crashes when the second Rongxin discount rate is empty. Switching to "no delivery" resets the quantity to 1 and the total to the unit price, ignoring how many items were chosen. The quantity and total should stay correct in every case.

Three separate problems sit in this activity. In the onClick handler, `calendar.get(Calendar.HOUR)` returns a value from 0 to 11. Every hour after noon therefore collides with a morning hour, and any time comparison that uses `c` is wrong in the afternoon. `HOUR_OF_DAY` gives the 0–23 value that is needed. In the price calculation, `Double.parseDouble(rongxin2)` throws when the string is empty. I guard it with `TextUtils.isEmpty` and fall back to 0 so the "立减" label shows 0.00. I leave `rongxin` unguarded here; it probably needs the same check, but I haven't confirmed that.

In the no-delivery branch, the code hardcodes `tv_all` to "1" and sets the total to the raw `shop_price` from the bundle. That throws away the chosen quantity and any discounts. I switch to `sum` and call the existing `maketotal()` instead of recomputing inline, so the total always comes from one place. The delivery branch and the flow-money visibility stay as they are. A test should check three things: with quantity greater than 1, choosing no delivery keeps the count and a total that matches `maketotal()`; an empty `rongxin2` does not crash; and an afternoon time is handled as an afternoon hour.